When the recharge payment screen opens with a card already filled in, paying with that card fails: the submit step keeps saying "未获取银行编码" because no bank code is ever looked up for it. The lookup happens only after the user picks a card by hand. The card the screen opens with should be usable directly, with its bank code fetched shortly after it appears, just as for a picked card. Switching cards quickly must never leave the previous card's bank code in place for the current one.

Today doSubmit checks the form, then cardID, then bankCode. The only thing that fills bankCode is the background thread in updateCardUI. That thread fetches the bank list from controller into the bankData field, matches it with compareBankName on the card name, and stores getSimpleCode. The branch that fills in the card the screen opens with sets tvBankName, bankId and tvCardID but starts no lookup. So a user who keeps that card can never get past the bank-code check. There is a second problem. updateCardUI never clears bankCode, and its callback does not check that the card is still the selected one. A late or stale result can therefore pay with the wrong card's code.

I will add a small loadBankCode(cardName, id) helper and call it right after the opening card's bankId is set. It first clears bankCode. It then fetches the list with getParetBankList into a local variable rather than the shared bankData field, so two lookups in flight cannot overwrite each other's list. On the UI thread it applies the result only if id still equals cardID. Routing the opening card through updateCardUI would be the obvious reuse, but that method probably does more UI work than this branch needs, so that still needs a look before I rely on it. In updateCardUI I will clear bankCode before starting its thread and add the same TextUtils.equals(card.getId(), cardID) guard. Then a slow lookup for a card the user has since left is simply dropped, and the "not yet loaded" case behaves the same on both paths. The comment in doSubmit should stop naming updateCardUI as the only source.

The instrumented test should cover both paths. The first purchase picks a card as before. The second waits until tv_cardID is non-empty, which shows the opening card has loaded, and does not pick one. Both then tap submit until the "未获取银行编码" toast goes away and expect "验证码错误".